On the registration screen, the email field shows a generic keyboard without the email layout (no quick "@" key, no email-style suggestions), unlike the phone and code fields, which get suitable keyboards. Entering an email address should bring up the email keyboard, making sign-up easier.

In the block that sets input types, `mobileText` gets `TYPE_CLASS_PHONE` and the code fields get `TYPE_CLASS_NUMBER`. The email line, however, calls `setInputType` on `emailLabel`, which by its name is probably the caption next to the field and not the editable `emailText`. So the editable email field never gets an email input type. The call also passes only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. A variation flag means nothing without a class bit, so the keyboard would not treat it as an email field even on the right view.

My fix is to call the method on `emailText` and combine `TYPE_CLASS_TEXT` with the email variation. Nothing else needs to change, though I still want to confirm that `emailLabel` is never meant to be editable. To check the fix, I would focus the email field on a device and confirm the email keyboard appears and the field's input type includes both the text class and the email variation.